Several call sites cast list elements that are already typed: the first repository of a download task to ResourceRepository, resources to DownloadResource, and tab items to StudyTabItem. The casts are redundant noise that hides the real types and keeps otherwise-unneeded imports. They should go, with behaviour unchanged.

In CoursePlayerManager, the document-compatibility check reads the extra JSON by casting task.getRepositories().get(0) to ResourceRepository before calling getExtraData(). The same pattern appears in ResourceProvider and CoursePlayerActivity. Similar casts wrap getResources().get(...) in the video and document handlers, and getTabItems().get(...) in the tab listener. If these lists are generically typed, as the surrounding code suggests, the casts do nothing. I plan to drop each cast and call the method directly. Once no cast remains, the ResourceRepository import becomes unused and goes too. I am not changing the list types themselves.

Edge cases are unchanged. An empty repository list still throws on get(0), and a missing "repoExtraDataDocument" key still fails in the existing try. Compiling is the main check. A small test should confirm that a task with a populated first repository still yields the same extra data and document parsing.